The profile grid editor's title block and text block need their rendering in this file, next to the other screen composables, so the recompose dispatcher can restart them from here. The title block shows the title, or a localized "please enter a title" hint in the placeholder color when the title is blank. The text block shows its text, or a "tap to edit" hint when blank. It honours its alignment, bold, italic and underline settings and an optional hex colour. Emoji-only text is drawn larger, and a badge dot appears when the block has a link. Without this, those grid blocks cannot be drawn or recomposed from this file.

The file currently ends with a composable whose restart scope is wired to ScreenRecomposeLambdas. Nothing here draws the profile grid's title or text blocks. By the naming used across this part I3 work, those bodies probably sit in BonjourUtilsKtRest. LambdaDispatcher already uses kind 20 to restart the title block and kind 19 for the text block, so the two composables have to live where that dispatcher expects them, with matching parameter shapes: a TitleBlock or TextBlock, the composer, and the changed bits.

I am following the same shape as the neighbouring composables in both functions. Each opens a restart group, computes the dirty bits from composer.changed on the single state argument, and skips with skipToGroupEnd when nothing changed. It then builds a Box node through startReusableNode, createNode or useNode and the AppUtils2 setters, and ends by registering a LambdaDispatcher with the right kind byte. I could hand-roll a simpler layout, but matching the existing group and node sequence keeps slot-table behaviour the same as the surrounding code. That matters because recomposition reads slots by position.

For the title block, the order of two checks matters. I compute isBlank before swapping the string for the PLEASE_ENTER_A_TITLE hint. Both the placeholder colour and the text alignment (3 for blank, 5 otherwise) must follow the real title, not the hint, which is never blank. The colour choice sits in two replace groups with distinct keys, so the placeholder branch's consume of ColorSchemeKey.LOCAL is never read as the content-colour branch's slots.

The text block has more edge cases. The blank-to-TAP_TO_EDIT_TEXT swap happens before EmojiText.isEmojiOnly, so the hint is what gets measured. Alignment maps by ordinal: ordinal 0 gives 5, 1 gives 3, 2 gives 6, and anything else goes to ErrorReporter.noWhenBranchMatched. Reordering the alignment enum would therefore change the output. The colour parser trims, strips an optional "#", and parses base 16. It accepts only 6 or 8 digits, adding 0xFF alpha for 6, and otherwise falls back to the theme textColor. Emoji-only text gets 36sp with a 40sp line height, and other text uses BODY_FONT_SIZE with 24sp. The line-height replace group has to close after its roundToDpSize call, not inside each branch. The badge dot draws only for a non-null, non-blank link, and the empty else branch still opens its own group key.

Other pieces have to move with this. The copies in BonjourUtilsKtRest should probably go, so there are not two definitions that LambdaDispatcher could resolve to. Someone also needs to confirm that the dispatcher's kind 19 and 20 branches pass their captured block and changed value in the order these signatures take. The sibling part I3 moves, such as the grid edit section and the notice skeleton in AppUtils, follow the same pattern and should land together.

A test should pin down several behaviours. A blank title renders the hint in the placeholder colour with alignment 3, and a real title uses the content colour with alignment 5. For the colour parser, "#336699" becomes opaque, "#80336699" keeps its alpha, "336699" without a hash is accepted, and five-digit or non-hex input falls back to the theme colour. A blank text block shows the tap-to-edit hint. Emoji-only text switches to the larger size and line height. The badge dot appears only for a non-blank link. Finally, recomposition through the restart scope should reproduce the same tree.